The generated-style serializer for ChangePasswordRequest is hard to read. Its serialize parameter is called o, and deserialize uses the locals s, s2, n and i. Nothing in those names says which string is the current password, which is the new one, which int is the loop flag and which is the presence mask. Anyone reviewing or debugging request decoding has to work this out by hand each time. The class's locals and parameter should carry descriptive names, consistent with the other request and DTO serializers in the project. Behaviour must stay exactly the same.

Today serialize takes an Object named o, casts it to ChangePasswordRequest and checks it non-null under the label "value". deserialize loops on n while decodeElementIndex is not -1. Index 0 fills s and sets bit 0x1 in i, index 1 fills s2 and sets 0x2, and any other index throws UnknownFieldException. It then hands i, s and s2 to the ChangePasswordRequest constructor, which needs both bits set. The logic is correct. The only problem is that the names hide what each variable means, and a comment further down already has to explain them.

I'm doing a pure rename. o becomes value, which matches the string already passed to checkNotNullParameter. s and s2 become currentPassword and newPassword, matching the constructor's parameter names. n becomes reading, i becomes seenMask, and decodeElementIndex becomes index. I'm not reworking the nested if/else into a switch like the one ConnectionDtoSerializer uses, or adding a null check in place of the mask. Either of those would change the structure and risk altering behaviour, when all I want is readability. The existing comment says the mask, not a null check, tells the constructor what arrived, and that has to remain true. The bit values 0x1 and 0x2, the index order and the order of arguments to the constructor must not move.

Alongside this, the constructor's int parameter becomes seenMask and its doc comment follows. The same reading/seenMask/index naming goes into the other serializers, such as ChangePendingEmailRequestSerializer and ConnectionDtoSerializer, so that none of them reverses the convention any more. A test should confirm that a round trip with both fields still works. It should also confirm that input missing one of the keys still raises the missing-field error, that a repeated key keeps its last value, and that an unknown index still throws UnknownFieldException.